The binding classes for the profile_custom_view_layout_title layout are named SingleTextBinding and TextValueBinding. These generic names do not follow the layout-derived naming that every other binding in the mapper uses. That makes the title binding hard to find and to match to its layout. They should be named after the layout, like the rest.

Today the mapper's case 216 checks for the "layout/profile_custom_view_layout_title_0" tag and builds a SingleTextBinding. That class extends the abstract TextValueBinding, which holds the nullable text field. ProfileCustomViewChoicesBindingImpl casts its included title view to TextValueBinding in its constructor, in the local-field change dispatch for id 0, and in onChangeTitleView. The behaviour is fine. Only the names break the convention that a layout maps to an XxxBinding base and an XxxBindingImpl concrete class, as ProfileCustomViewLayoutDescriptionBinding already does next to it.

I rename the classes to ProfileCustomViewLayoutTitleBindingImpl and ProfileCustomViewLayoutTitleBinding instead of adding aliases, so the old names do not linger. That means updating the import and the constructor call in the mapper, plus every cast and parameter type in the choices binding. Any other users of the old names probably need the same update. The dirty-flag logic and the constructor signatures stay as they are. A test should inflate the layout through the mapper and check that the title text still binds.